The image-fetcher setup in CatchImage takes two size arguments named "length" and "width", which hides which one is width and which is height. Callers can easily pass them in the wrong order. The parameters should clearly say image width and image height, and the explanatory comment should match, without changing behaviour.

Right now setImageFetcher(Context, int drawableID, int length, int width, boolean isfadeIn) passes length and width straight into new ImageFetcher(context, length, width), but only the first time it runs, while imageFetcher is null. "Length" says nothing about which dimension it is. Going by the argument order, it is the width, and the old "width" is really the height. That is misleading. I rename the parameters to imageWidth and imageHeight, pass them through in the same order, and update the comment so it says width and height from later calls are ignored.

This is a pure rename. The signature's types and order stay the same, so I don't think any call site needs to change. Callers should still probably be checked to make sure they already pass width first. Setting the cache, the loading image and fade-in on every call all stay as they are. I'm keeping the create-once behaviour and not reworking it, since that is outside this cleanup. No new test is needed beyond confirming that the build still compiles and that images still load at the same size.